Across the app, intent extra keys such as "extra_orderid", the preferences file name "giftShopPreferences1", and setting keys like "shipping_name" and "shipping_email" are written as string literals, repeated in every activity and adapter that uses them. A typo in any copy fails silently, with a missing extra or an empty setting. We want each of these names defined once and shared by all code that uses it.

In ProblemActivity, onCreate reads the order id from the intent bundle with the literal "extra_orderid". It opens preferences with "giftShopPreferences1" and fills the name and email fields from "shipping_name" and "shipping_email" through populateFromSetting. The same literals appear in SendOrderActivity, ItemSelectionActivity and ThumbGridAdapter, and probably in more places. Each caller has to spell the key the same way as whoever wrote it. If one copy drifts, getString returns null or the default "" and nothing reports the error.

The application class, GiftShopApplication, is a natural shared place, so I'm putting the keys there as public constants: EXTRA_ORDERID, PREFERENCES_NAME, and SETTING_SHIPPING_NAME and SETTING_SHIPPING_EMAIL. Every file already depends on the app package, so no new helper class is needed. Each constant's value must match the current literal exactly. Otherwise preferences already stored on devices would stop being found, and extras sent by code not yet converted would be lost. The rest of the codebase needs a search for any leftover literals, including the places that write the shipping settings. A useful test checks that the constants equal the old strings, and that an intent built with EXTRA_ORDERID still delivers the order id here.